In the item grid, reused cells carry state over from the item they showed before. If an item has no label and no default title applies, its cell keeps the previous item's title text. Screen readers then announce that wrong name, because the button description copies the title even when the title is hidden. The percentage text can stay hidden, and the button's accessibility importance can stay as an earlier bind left it. Each cell should show and announce only its own item's state, whatever it displayed before.

In getView the title text view is hidden at the start because the view may be recycled, but its text is never cleared. The branches that show the title only set text when a label or a default exists. With no label and a subtype outside 1..4, labelText stays null and the old text remains. The same happens for types 6, 15, 21 and 29 at indices other than 3 and 4. The final else sets the button's content description from titleText.getText(), so the stale string gets read aloud. The comments even say so. percentText and the button's importantForAccessibility are never reset in the shared setup either. Some branch probably changes them, so a recycled cell inherits whatever that branch left. I still need to confirm which branches touch them.

I could add a default label to every branch that lacks one, but there are many branches, and some cases deliberately have no default. The method already hides views up front and lets later branches show them again. So I'll follow that pattern: clear the title text next to the GONE call, make percentText VISIBLE, and set importantForAccessibility to AUTO just before the content-description block. Branches that need other title or percentText values still override them afterwards. The comments describing the leftover-text behaviour need rewording to say the title now stays empty.

A test should bind a cell to a labelled item, then rebind the same view to an unlabelled item of a type with no default. The title text and the content description should both be empty. It should also check that percentText is visible and importantForAccessibility is AUTO after rebinding from an item whose branch changed them.